When a pull-to-refresh on the empty-car list in the fragment returns no rows, the displayed rows are cleared but the list view never learns of it. The next layout can then throw IllegalStateException. An empty refresh should show an empty list cleanly.

In the refresh callback of EmptyFragment, the backing `list` is always cleared first. `myListViewAdapter.notifyDataSetChanged()` only runs inside the branch where `newList` is non-null and non-empty. So a refresh that comes back empty, for example because all empty cars now belong to another account, changes the adapter's data without telling the ListView. Android then finds an adapter count that no longer matches what it last saw, which is what produces the IllegalStateException on the next layout. The fix is to move the notify call out of the conditional so it runs after the clear in every case. The header-refresh finish stays where it is. Calling notify once even when nothing changed is cheap, and that is simpler than tracking whether the list was already empty.

EmptyListActivity has the same callback shape and the same bug, so it needs the identical move. For both screens, a test should reassign every empty car to another account and register a DataSetObserver on the adapter. After a pull, it should wait for the count to reach zero and assert that onChanged fired.